On first use, the launcher looks for a vault left on the storage by an earlier install and imports it, then clears the first-use flag. It does this even when the app has not yet been allowed to read the storage. In that case the scan finds nothing, the flag is cleared anyway, and the old vault is never imported. A user who reinstalls loses sight of their hidden files. The import should wait until storage may be read, whether that is at start or when a screen is later granted the permission, and it should happen only once.

Right now StartupActivity.onCreate checks PreferenceStore.isFirstTimeUseApp. If it is set, it calls VaultScanner.scanAndImportVault and then sets the flag to false without any other condition. On a fresh install the storage permission is usually not granted at this point. The scan probably reads nothing, but the flag is cleared all the same, so no later start ever retries. Clearing the flag does not depend on whether the scan could actually see the files, and that is the root of the bug.

My fix is to require both first use and PermissionUtil.hasStoragePermission before scanning and clearing the flag. I also want a second trigger, because the permission arrives later, when some screen asks for it. I'll put the logic in BaseActivity as a protected importOldVault. StartupActivity calls it in onCreate, and BaseActivity.onRequestPermissionsResult calls it after super, before the existing fragment forwarding. Every screen that asks for storage already passes through that override, so I don't need to touch each screen. Hooking only one screen's grant handler would miss the others. Because the flag guards it, the extra call is cheap once the import has run, and the second condition makes a denied result a no-op. I don't look at grantResults; I re-check the real permission state, which should be more reliable. The import has to run before the app can hide anything new, and the grant result is early enough for that. StartupActivity no longer needs its VaultScanner import.

Edge cases: a denied request leaves the flag set so a later grant still imports; an already-granted permission at start imports right away as before; a second AppFlow.launch after the import must not create duplicates.

The test should pin down the whole sequence. Plant a hidden file and its media record, deny storage, open PrivateVaultActivity from main, and check that there are no rows and first use is still set. Then check that the vault requested permissions with code 1003. Grant storage, deliver the result, and expect one row. Launch again and expect still one row, with the right original and hidden paths, and first use cleared. A small rows() helper keeps the repository query readable.